The helper in the ticket sync adapter that flags tickets the server no longer returns has a name saying it cancels them, but it actually marks them as rebooked, as its own doc comment says. Please make the name match the behaviour so readers aren't misled.

In the sync flow, actualizeStaleTickets first removes the freshly returned tickets from toSynch. Then markStaleAsCancelled walks what is left, skips null entries, and calls setRebooked(true) on each. The method's Javadoc says stale tickets are "flagged as rebooked", and the comment in the caller says they are kept rather than deleted. So only the name is wrong: it suggests a cancellation state that this method never sets. That could lead someone to rely on it for cancellation, or to "fix" the body to match the name.

I'll rename it to markStaleAsRebooked and update its one call site right after actualizeStaleTickets. I'm changing the name, not the behaviour, because the doc comment and the surrounding comments all describe rebooking as the intended outcome. The method is private, so nothing outside this class can depend on the name. Behaviour does not change. An existing test, if there is one, should still confirm that leftover non-null tickets end up with the rebooked flag set and that null entries are ignored.